AnchorCards has one generic `valueToY` that callers use both for depth-style charts and for the track canvas's height levels. The mapping for each chart should be clear from the call site. Otherwise the two scales are easy to mix up when either chart is tuned.

TrackCanvasDrawer builds its path from track points. The first point goes through `path.f` and every later point through `path.e`. Each point's x comes from `AnchorCards.timeToX` and its y from `AnchorCards.valueToY`, which is given leftPx, minHeight, maxHeight, the canvas, topPx and `p.height`. ChartDrawer2 also calls a `valueToY`, but with a different argument set: the draw scope, a max and a value. So one name covers two mappings that take different inputs. The AnchorCards helpers are being split into names that say what they map. The overload for height levels becomes `levelToY`, and ChartDrawer2's becomes `depthToY`.

In this file I only switch both `valueToY` calls to `levelToY`. I keep the arguments and the `f`/`e` branching as they are. It is a rename, not a change in behaviour. A good test checks that the y coordinates of a known point list stay the same as before, including the first-point case at index 0. Other callers of the old overload still need a check so none are missed.